Scrolling the video carousel in the Create screen no longer keeps the category labels in step. The scroll sync only works when the host is the old audio holder. The video section is now hosted by the Create screen, and its labels should follow the carousel there.

CreateVideoFragment reports its scroll position to its parent in a guarded block. It checks that the activity is present and not finishing or destroyed. It then checks whether parentFragment is an AudioActivityHolder, casts it, and, if the fragment is still added, posts postScrollToLabel with MoreCreateLabelEnum.VIDEO and pageOffset + categoryOffset onto the UI thread. The fragment is now probably nested under CreateFragment, so the type check fails. The label scroll then silently never happens.

I'm pointing both the type check and the cast at CreateFragment. That assumes CreateFragment exposes postScrollToLabel with the same signature, which I still need to confirm. An interface shared by both hosts would be more general. But the method only needs one host, and matching the concrete parent keeps the change small. I'll leave the activity-state and isAdded guards as they are, and I could rename the local holder variable. A test should check that, with CreateFragment as parent, a page change calls postScrollToLabel with VIDEO and the summed offset. It should also check that nothing is posted once the activity is finishing.